The call-dialing tests do not set up the system the way a real start does. They leave the dialing method and the LAN port state unset, so dials may not go out exactly as entered over H.323. The setup should match a started system so the tests check real dialing behaviour.

Today the class setup makes a temporary dat directory, points rallavex.datdir at it, calls SystemPath.initPaths, enables H.323 and installs a NativeAccessSimulator. The dialing method is left unset and the LAN port is not marked active. The call handler probably reads both when it places a call. With no dialingmethod.dat, it may fall back to a default that consults preference lists, and it may treat H.323 as unavailable without an active LAN. The dial assertions would then depend on defaults rather than on the number dialed. I write dialingmethod.dat with "Manual" so calls go as dialed, and I call SystemSetting.setLANPortActiveStatus(true).

At system start the status updater comes up before the call log, GMS and SNMP agents. Those agents probably hook into it, so I touch SystemStatusUpdater.getInstance() early in setup to keep that order. Writing the dat file keeps the real read path instead of adding a test-only setter. The tests should still pin down that each dial reaches the simulator with the number unchanged.